When a parent submits a home address the server cannot place, and the selected school has no stored coordinates, the location map screen does not open cleanly. It has no point to centre on or mark. The map should still open in hybrid view with no marker, so the parent can place the home location by hand, or cancel and go back to the address form.

Today the map screen in MapStudentLocationActivity probably places a marker from either the geocoded address or the school's Latitude/Longitude. When neither exists, it probably fails while reading missing fields or while building a LatLng, and the map never gets set up. The fix belongs where the activity picks its starting point. If there is no address result and no school point, it should skip the marker and the camera move, but still apply the hybrid map type and wire up cancel. I prefer that to inventing a default coordinate. A fake marker somewhere arbitrary would mislead the parent and could end up saved by accident. Whoever puts the school extras into the intent probably also has to cope with the absent fields, and that still needs a look.

The test extends the existing HomeLocationTest flow. It removes Latitude and Longitude from the second school in the SchoolServer store, submits an address ("7 Hill Road", 560999) that the server can't place, and waits until the map type is MAP_TYPE_HYBRID. That shows the map finished its setup. It then asserts getMarkers() is empty, and that tapping tv_cancel returns to HomeLocationActivity, so the later steps of the test keep working.